The class in com.xk72.charles.lib that filters files by extension (case-insensitive, folders accepted) is named SSLKeyStore. Every file chooser uses it: save/export session, the importers, the root certificate save. The name misleads readers into thinking it holds keys. It should carry a name that says what it is.

In this action, the "Save Root Certificate" chooser builds a new SSLKeyStore("pem", "PEM (.pem)"), but that object only filters by extension. The class is a FileFilter subclass documented as "a file filter by extension, without regard to case; folders are accepted." It has nothing to do with SSL. The same name shows up in the session save and export choosers, SessionImporter's format filters, and the PKCS#12 export, so the confusion is spread across the code.

I'm renaming the class to ExtensionFileFilter and keeping its package and constructors. That makes this a mechanical update at each call site: the import and the constructor call here, plus matching edits in ActionSwitchboard, ExportSSLCACertificateAction, KeystoreExportChooser and SessionImporter. Behaviour shouldn't change. KeystoreExportChooser compares the chosen filter by identity, so its renamed field has to remain the same instance that is passed to showSaveDialog. A compile of the whole project is the real check. I also still need to grep for any leftover references to SSLKeyStore, including reflective or string ones.